Every screen that launches a background service passes its ResultReceiver under the literal key "com.galsalin.passengerapp.RECEIVER". The string is retyped at each call site, so one typo would quietly break that service's callback. The key should be defined once and referenced everywhere, including in the card payment fragment.

Right now CardPaymentFragment starts two services, AddStripeCardService from the Stripe token onSuccess callback and GetStripeCardsService when loading saved cards. Each one gets its ResultReceiver under the hard-coded extra "com.galsalin.passengerapp.RECEIVER". The same literal appears across the login, register, verification and reset-password screens. The services probably read it back with the same string. Nothing ties all these copies together, so if one drifts, the service gets no receiver and the screen never hears back.

I'll point every sender at a single RECEIVER constant in the existing utils Constants class and import it where needed. Its value must stay exactly the old string so nothing changes at runtime. The services that read the extra probably need the same treatment, and I still need to check them. The other extras, such as "token", stay as literals for now. A test should confirm each service still receives a non-null receiver under the shared key.